The registration welcome step is out of step with the shared modal base class and its contract. The base now exposes its header and footer button hooks under different names, and no longer declares the back-button text and visibility hooks. As a result, the welcome step's overrides either fail to compile or no longer hook into anything. That would silently drop the "Tap.Button.Continue" and "Tap.Button.Cancel" tracking, with its top and bottom POSITION values, along with the step's bottom-button label and visibility. Please bring the welcome step back in line so its buttons and tracking keep working as before.

Today WelcomeStep overrides getRightIcon and getLeftIcon for the header buttons, and trackContinueBottom and trackCancelBottom for the footer buttons. Each wraps the super command in ResultKeys.trackedAction, and within the Continue pair and the Cancel pair the action name is the same and only the POSITION value ("top" or "bottom") differs. It also overrides getSecondaryNextText, which returns the register_nextstep_button string, and isSecondaryVisible, which returns true. getBackButtonText and isBackVisible are marked @Override as well. The modal base and the step contract now use other names for these hooks, so every one of these annotations points at a method that no longer exists.

The fix is a straight rename. The header commands become rightButtonCommand and leftButtonCommand. The footer commands become getRightActionFallback and getLeftActionFallback. The bottom-button text and visibility become getPrimaryTextFallback and isPrimaryVisibleFallback. Each body calls super under the matching new name so the base command is still wrapped. One alternative is to keep the old names and add bridging methods in the base. I'd rather not, because sibling steps such as UserDataStep, RegistrationUserDataModal and RegistrationFinishViewModelImpl are moving to the same names, and a single vocabulary keeps the rest of this family of modals consistent. For getBackButtonText and isBackVisible I only drop @Override and leave the methods in place. Whether anything still calls them needs a look before deleting them.

The behaviour has to stay exactly the same. The same string resource and the same true visibility go to the renamed hooks. The same action names and the same top and bottom positions go to the renamed commands. A test should invoke each renamed command on a WelcomeStep and check that the tracker records the expected action and POSITION, and that the fallback text resolves to register_nextstep_button.